On devices whose language uses a comma as the decimal separator, such as German, French or Russian, the recommended weights filled into the template edit screen appear as "62,5" instead of "62.5". The weight field in the workout plan screen shows the same problem. Prefilled weight text should always use a dot, so that it matches what the inputs expect and parses back correctly whatever the phone's language.

When parameter recommendations come back in TemplateLoadContinuation, three branches of the moveType handling turn recWeight from grams into kilograms and write it into weightInputs with "%.1f".format(recWeight / 1000.0). Kotlin's String.format with no locale uses the default locale, so on a comma-decimal locale the buffer gets "62,5". That text probably breaks whatever later parses the weight inputs back into numbers, and it also looks inconsistent next to values the user types. The same pattern shows up three times: the moveType 0/1 branch, the null-moveType fallback, and the else branch. WorkoutPlanViewModel2 builds its weight buffer the same way for non-integer weights, so both spots need the same fix.

The smallest fix is to pass Locale.US explicitly at each call site, which needs an import of java.util.Locale. I could instead drop the formatting and use toString, but that would lose the one-decimal rounding and could produce long fractional tails from the division. A shared helper is another option, but three one-line edits don't justify one yet. Reps and duration are plain integer toString and don't change. A test should set the default locale to something like Locale.GERMANY, feed a recWeight such as 62500, and check that the weight input reads "62.5". It should also check that an integer weight like 60.0 in the plan screen still reads "60".